The preroll fetch and the trailer's player access do not line up with the objects they actually reach. Preroll requests currently go through a loader on the runner, not through the ad roll request on the runner's config. The trailer gets the raw live-channel controller and has no way to take over its callback slot while it plays a trailer. Prerolls should be requested through the proper ad-roll entry point. The trailer should drive the shared playback engine host-controlled, with access to its listener.

Right now fetchPreroll calls runner.loader.fetch with "preroll", the card or channel id, and a PrerollCallback built from the generation, the listener and 5. The other files describe PrerollCallback as the stop check for AdRollLoader.requestRoll (stoppedSupplier). I think the request should go through runner.config.requestRoll with the same arguments. I still need to confirm that config exposes requestRoll with the argument order this call uses, since the call passes the stop check third.

TrailerServices.player() hands back the PlaybackController itself, and a private extension named play forwards to playUrl. The trailer code also needs a listener it can read and set, and the controller's notification slot is named callbacks. So I want a small TrailerPlayer wrapper around the controller. Its play keeps forwarding to playUrl with the same parameters. Its listener maps to controller.callbacks, cast to app.player5.PlayerCallbacks?. I could add a listener extension property on PlaybackController, but the wrapper keeps trailer-only naming out of the shared controller. One edge case: assigning anything that is neither null nor a PlayerCallbacks will fail the cast. A test should check that setting the listener is visible through controller.callbacks, and that play still reaches playUrl unchanged.